In the "my downloads" screen, a download row can only be resumed by tapping its state, and it can't be deleted. Each row's "more" menu should offer "继续下载" (continue downloading) and "删除" (delete), so users can manage a paused or failed download from that menu.

Right now failedDownloadContinuesPausesAndResumes puts an obstacle file at the target path so the first fetch fails. It then taps the state view to continue and again to pause, and asserts "已暂停". It resumes with a third tap on the same state view. So resuming is only checked through the state toggle, and removing a download isn't covered. The row's R.id.more button is probably what should expose both actions, so I'm wiring "继续下载" and "删除" into the menu it opens.

In the test I'll resume through that menu with WorksMenu.clickInDialog("继续下载") in place of the third state tap. It should still wait for the "下载完成" toast and "随机播放（共1首）". Then I'll open the menu again, pick "删除", and assert that the settled view no longer contains "旧城". I'll rename the test to match. I still need to check that the menu offers "继续下载" for a paused download. Deleting a completed item also has to refresh the list.